Every feature's MVI contract (composer, search, hashtag, timeline, entry detail, explore, and others) repeats the same uiState and reduce declarations, and each view model wires its own mutable state flow by hand. The contracts should share one common shape, so the boilerplate and its drift go away and one-off effects can later fit the same pattern.

Right now ComposerMviModel declares its own uiState as a StateFlow<UiState> and its own reduce(intent). ComposerViewModel extends ViewModel and keeps a private MutableStateFlow seeded with UiState(inReplyTo = inReplyTo). It exposes that flow through asStateFlow and changes it with state.update. Every other feature does the same thing, with small differences. I want ComposerMviModel to extend the shared MviModel from core.architecture, typed as Intent, UiState and Nothing for the effect type. Composer emits no effects, and I'll note that in a doc comment. Its own Intent and UiState stay where they are.

Then ComposerViewModel can extend DefaultMviModel with the initial UiState. state.update becomes updateState, and state.value becomes uiState.value. viewModelScope should still work, which probably means DefaultMviModel is itself a ViewModel; I still need to check that. Search, hashtag, timeline, entry detail and explore get the same treatment. A test should confirm that SetBody clears draftSaved and that SaveDraft sets it again. It should also confirm that submit still ignores a blank body.